When the server answers with the expired-login code or the service-outage code but sends no message, the user is not told anything useful. The screen's expired-login and outage handling probably receives an empty or missing text, so the prompt is blank. It should fall back to fixed wording instead: "登录超时，请重新登录" for an expired login and "非常抱歉，示例应用暂时不能使用" for an outage. A failure text on the response, such as "offline", must not be used in its place. Users need to know why they are being sent back to log in, or why the app is unavailable.

Every screen extends BaseActivity, and server replies reach it through basicHandler as a MSG_WHAT_DATA_DONE message that carries the response. From there, a response code of -2 probably leads to tokenShixiao(text) and 999999 to sysBuild(text), with the text taken from the response's own message. When the server leaves that message out, the hooks probably get nothing to show. I still need to check exactly where BaseActivity reads the text and what it does when the text is absent, and fix it so that each case gets its default wording.

I want the expected behaviour pinned down in DataServerTest, next to the other response-handling tests. Checking a dialog or toast would tie the test to how each screen presents the prompt. Instead I use a small BaseActivity subclass, Calls, that overrides tokenShixiao and sysBuild and only records the text each one receives. I build it with Robolectric and pass messages straight to screen.basicHandler.handleMessage. That keeps the test synchronous, with no network and no waiting. It also checks the base behaviour every screen inherits, not one screen's override.

The cases cover what I think is easy to get wrong. First, code -2 with a successful errCode must give the expired-login text. Second, code 999999 must give the outage text. Third, code -2 together with errCode GET_DATA_CODE_NO_NET must still count as an expired login. Each response also has errMsg set to "offline", so the test fails if that transport error text leaks in as the fallback. None of the responses sets a message of its own, which is the situation being fixed. I assert the whole recorded sequence as one string. That pins the order and makes sure each reply leads to exactly one call, so an extra or missing call shows up too.